Several things in the group chat plugin don't match its settings or permissions. The help entry for /Jgc Deny is gated on a permission other than the deny one, so players who can deny invites may never see it. The OwnerInvite setting and the invite and remove override permissions work backwards. Turning OwnerInvite off does not open inviting or removing to members, and the override does nothing while it is on. Chats whose names contain & colour codes also don't close when their last owner leaves or is removed. Each of these should behave as configured.

Today the help listing shows "/Jgc Deny" only to senders with jgroupchat.decline. The command is Deny, so the permission players are given is probably jgroupchat.deny. I still need to confirm that the deny handler checks that exact node. If it does, the help line should test the same name so people who can deny also see how.

The invite and remove gates are the bigger problem. For a non-owner the current condition refuses when OwnerInvite is true, or when they lack the matching override. So with OwnerInvite true, every non-owner is refused whatever their permissions, and the override never helps. With OwnerInvite false, a non-owner still needs the override. The comments above both checks describe this inverted rule as if it were intended. The intended meaning of OwnerInvite is that only owners may manage membership when it is true. The override exists so trusted members can bypass that restriction. The rule should therefore refuse a non-owner only when OwnerInvite is true and they lack jgroupchat.invite.override, or jgroupchat.remove.override for removals. Owners stay unconditionally allowed. Both branches get the same shape of condition, and I'll rewrite the comments so they describe the real rule.

The chat-closing check fails for coloured names. In three places (an owner leaving, removal by an owner, and the admin removal path) the code drops the owner entry and then asks chatOwner.containsValue(chatName). If no owner remains, it kicks everyone and deletes the chat. Since this never closes coloured chats, the values in chatOwner are probably stored with & codes stripped, while chatName here still carries them. The lookup then never matches a coloured name. Comparing against chatName with the same &[a-fk-o0-9] pattern removed lines the two up. The other option is to change what chatOwner stores, or to keep one stripped name in a local for every lookup. Either would touch creation, join and the other lookups I haven't fully audited. Applying the strip only at these three containsValue calls is narrower. The chatHash.get(chatName) lookups right after should keep the raw name, because that map appears to be keyed on it.

Two edge cases need care. A chat with no colour codes must behave exactly as before, since stripping leaves it unchanged. The admin path removes the owner entry before checking, so removing the last owner there has to close the chat too. I'll check the owner-leave branch in the same way.

Tests should pin down several behaviours. Help shows the Deny line for a sender holding jgroupchat.deny. A non-owner can invite and remove when OwnerInvite is false, with or without the override. When OwnerInvite is true, a non-owner with the override succeeds and one without it is refused. For a chat named with & codes, the last owner leaving, being removed, or being removed by an admin empties the chat and clears its members. A plain-named chat with a second owner stays open.